In the indexed bank ACH payment handler, the field that holds a bank account payment method is named as if it held a card. A comment has to warn readers that the name is misleading. Give it a name that matches what it holds, so the code can be read without that caveat. Request behaviour must stay exactly as it is.

ProcessIndexedBankAchPaymentApiServiceHandler stores a BankAccountPaymentMethod in a field called mCardPaymentMethod. A Javadoc note exists only to explain that, despite the name, it holds a bank account. The constructor assigns it from the mCard parameter. The request builder reads its getIndex() into IndexedPaymentMethodId, and only the stored index is sent. The sibling ProcessIndexedBillPayPaymentApiServiceHandler is getting the same treatment: its card-named field becomes paymentMethod. So I rename this field to mBankPaymentMethod. That states the type, and once the name is accurate the explanatory comment can go.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the one read in the request builder. I'm leaving the constructor parameter name mCard alone for now. Parameter names don't affect callers, but that one is still misleading and probably worth a later pass. Nothing in the request payload changes. A test should build the handler with a BankAccountPaymentMethod that has a known index and check that IndexedPaymentMethodId in the built request equals that index.